The checkout's coupon picker has no test covering what happens when a user taps a coupon they cannot use. A coupon worth more than the order price is labelled 不可使用. Tapping it should do nothing: the picker stays open and the checkout's discount does not change. If this regresses, users could apply a discount larger than the order or be sent back to checkout with a wrong total. A regression test should lock this behaviour in, next to the existing checkout tests.

The checkout activity, buy_buy, loads the default address. It also fetches coupon records from api-ps/coupon/newFindCouponRecord and shows the chosen discount in show_youhuiquan. Tapping linearyouhuiquan starts select_youhuiquan, with the price passed as the RetailPrice extra. The price is "128.50" for the goods fixture, and the test should assert that it arrives in the extra. The picker probably compares each coupon's amount against that price and labels any coupon it cannot apply as 不可使用. None of this is pinned down by a test yet, so I am adding one in OrderTest. I am not changing production code.

The test builds the checkout and waits until the coupon request has been made. It then settles and records the discount text. Next it clicks the coupon row and captures the intent that was started. Before building the picker from that intent, I re-answer the coupon endpoint with a single type-1 coupon of amount 500, which is well above 128.50. Changing the stub at this point means only the picker sees the oversized coupon, not the checkout's earlier fetch.

To click the row the way a user would, I find the 不可使用 label and walk up the parents to the view whose id is click_item, then click that. Clicking the label alone might miss the listener. The assertions are that the picker is not finishing, meaning no result was delivered, and that the checkout's discount text equals the value recorded earlier. I idle on the label appearing rather than sleeping, because the list fills asynchronously.